The loader behind a page-load state now names its values title and subtitle, and the old callee-number and call-user-name accessors are gone, so the call record conversion no longer builds. The saved record must still carry the callee number and the caller's display name.

When a page-load state becomes a CallRecordDaoModel, the code reads the callee number and the call user name from pageLoadState.getLoader(). The number goes into calleenumber and the name into the exparams JSON as callUserName. The loader's type has probably been reworked to expose getTitle and getSubtitle in place of getCallUserName and getCalleeNumber. This matches the nearby rename in which a component's getComponentName became getTitle. My reading is that the subtitle holds what was the callee number and the title holds what was the user name, and I still need to confirm that on the loader class before relying on it. I am not keeping compatibility wrappers on the loader. Mapping straight to the new accessors keeps one name for each value.

Everything else in the conversion stays the same: the early null return, id 0, starttime from the timestamp, isVideo and calltype from the page size, isCallSuccess as 1 or 0, and contact_id 0. Other callers of the old accessors still need to be found. A test should build a state whose loader has a distinct title and subtitle. It should then check that calleenumber equals the subtitle, that the exparams JSON has callUserName equal to the title, and that the remaining fields are unchanged.